The NoteUserPresenterFactory names its first two providers `modelOneProvider` and `modelTwoProvider`. The second one actually supplies a `NoteUserView`, not a model. Anyone reading the constructor, `create`, or `get()` has to check the generic types to learn which argument is the model and which is the view. That makes it easy to mix them up when wiring or reviewing. The names should say plainly that one is the model and the other is the view. Behaviour, argument order, and the public signatures' types must stay exactly as they are. The sibling presenter factories use the same confusing naming and should end up consistent.

Right now NoteUserPresenterFactory holds six providers. The first two are typed `Provider<NoteUserContractModel>` and `Provider<NoteUserView>`, but they are called `modelOneProvider` and `modelTwoProvider`. The constructor only stores them. `create` forwards them in the same order. `get()` calls the first two to build the presenter through its two-argument constructor. It then pulls the error handler, application, image loader and app manager and hands them to the `NoteUserPresenterMembersInjector` methods. The code works; the problem is only that the names lie about the second dependency.

The cause is simply a naming scheme that numbers the constructor dependencies instead of describing them. Calling a view "model two" invites someone to pass a second model, or to assume the presenter has two models. I want the names to follow the role each provider plays: `modelProvider` for the contract model and `viewProvider` for the view. These match the style already used by the other four fields, such as `errorHandlerProvider` and `applicationProvider`.

I am keeping this a pure rename. The parameter order, the generic types, and the order in which `get()` calls the providers all stay the same. Reordering parameters, or wrapping the pair into some holder type, would also clarify things, but both would change the shape callers rely on for no real gain. Java callers bind arguments by position, so renaming parameters of the public constructor and of `create` does not break any call site. Only code that touches the private fields by name is affected, and that is all inside this class.

A few details need care. The comments about the constructor running before field injection, and about no presenter being returned if a provider throws, still hold after the rename and should stay untouched. In `get()` I must make sure the model provider still feeds the first constructor argument and the view provider the second. A slip there would compile only if the types happened to line up, and here they do not, so the compiler would catch it. That is reassuring but not a reason to be careless.

The same numbered naming appears in NotePresenterFactory, NoteFindPresenterFactory, NoteSearchPresenterFactory and probably further presenter factories. I will apply the identical rename across them so the convention is uniform. One oddity needs a look, though I am not changing it in this task. In NoteSearchPresenterFactory the second provider is typed `NoteSearchModule`, so calling it `viewProvider` there deserves a second glance at what that type really is.

Since behaviour does not change, a test should pin down the wiring rather than the names. I would build the factory through `create` with fake providers that return distinct instances. Then I would call `get()` and assert three things: the presenter received the model instance and the view instance in the right constructor slots, each of the four field providers was invoked, and its value landed in the matching field. A second case would make one field provider throw and check that `get()` propagates the exception instead of returning a presenter.